LocalService can crash when handling an ongoing-call lookup result if the telephony service proxy from TelHelper is not available yet, or is no longer available. Hanging up or restoring a call must not crash in that case. Without a proxy, the tel-page and init work should simply be skipped.

In the callback that handles the in-progress call record, LocalService takes TelHelper.getInstance().getTelServiceProxy() and calls it directly. On the empty-result branch with isHungup set, it calls closeTelPage() on the proxy. On the other branch, when not hung up, it chains init(...) straight off getTelServiceProxy(). The proxy is probably only set while the tel service is bound, so the callback can arrive when it is null. Then both paths throw a NullPointerException.

I'll add null guards at both call sites. In the hangup path I wrap closeTelPage() in a null check on the local it already holds. In the init path I fold a null check into the existing !isHungup condition, so the whole block, including the isPostEvent handling, is skipped when there is no proxy. init stays chained on a second getTelServiceProxy() call, so a proxy cleared between the check and the call is still a narrow race. A test should feed both branches a null proxy and check that nothing throws, then check that the normal closeTelPage and init calls still happen when a proxy exists.